When the map draws event markers, a new marker can briefly show the picture of a marker drawn earlier instead of its own. Each new marker should start with the default event cover, so users never see another event's image on it.

The renderer reuses a single iconGenerator and its iconImage view for every marker. Right now it only sets a fresh background oval before calling makeIcon. Whatever image the view held from the previous marker stays in place, so that picture goes into the new marker's bitmap. The cover probably gets replaced with the event's own picture later, so the wrong image shows until that happens, or stays if the load never finishes.

The fix is to put R.mipmap.default_event_cover_rounded back into iconImage, using ResourcesCompat.getDrawable, right before the bitmap is made. This follows the same reset-before-render pattern the comment already uses for the oval. I could instead inflate a fresh view for each marker, but that costs more and changes the generator setup. iconImage may be null if it was not bound, so I guard that case. A test should render a marker after the shared image view has been given another picture, and check that the resulting icon uses the default cover.